Several debug commands each repeat the same rule for choosing which Sable train to act on: the train the player is looking at, or the last-built train when run from the console. The graph dump's train subcommand is one of them. The rule should live in one place, so these commands cannot drift apart.

Right now `GraphDump.train` checks whether the command source's entity is a `ServerPlayer`. If it is, it calls `SableTrainSpawner.pickLookedAtTrain(player)`. If not, it falls back to `SableTrainRegistry.get(SableTrainSpawner.lastTrainId)`. `CartStateCommand.show` has the same three-line ternary, and probably other commands do too. I'd rather have one helper on `SableTrainSpawner` that takes the `CommandSourceStack` and returns the train, and have each command call it. Putting the choice next to `pickLookedAtTrain` and `lastTrainId` keeps it with the state it reads. Without the ternary, `GraphDump` no longer needs the `ServerPlayer` import.

The behaviour must not change. A player source still gets the looked-at train. Console or command-block sources still get the last-built one. A null result, or a train with no car, still hits the existing failure message. A test should pin down both branches of the helper: the player branch returning the looked-at train, and the non-player branch returning the last-built train.